The form PDF that FormPdf builds does not ask viewers to generate field appearances, so fields with no stored appearance, such as the calculated field, may show up blank or stale. The fields should render with their values when the document opens.

Right now the catalog's AcroForm dictionary lists the fields and sets the calculation order to 7 0 R. It also supplies a default appearance of Helv 10 in black and a resource dictionary that maps Helv to object 3. Only the widgets that use the onOff template carry an /AP, pointing at objects 18 and 19 with /AS /Off. The other fields, probably the text and calculated ones, have nothing to draw until a viewer builds it. Because the catalog lacks /NeedAppearances, the viewer is free to skip that step.

I could write an appearance stream for each field. But /DA and /DR already hold everything a viewer needs to build them, so setting /NeedAppearances true in the AcroForm is the smallest fix. Object numbers and the /Fields list stay as they are, and the existing checkbox appearances are left alone. A test should read the catalog and confirm the flag is true.